Several callback roles are missing from our shared multi-purpose listener. Closed captions carried in SEI and user-data units reach no caption track. Metadata inside an MP4 udta box is not parsed with the right child factory. Picking an image for the cropper never loads it into the crop view, and a cancelled pick is not reported. Media-metadata changes are not sent to player listeners. Each gap silently drops user-visible behaviour: captions, tags, cropping, now-playing info. These roles should be handled again wherever they have a public API to work through.

Right now MultiplexListener implements the billing acknowledgement, the SQLite open-helper factory, the native-ad loaded listener, the activity-result callback, the controller visibility listener and ListenerSet.Event. Its header comment says that the media3 caption readers, jcodec's udta box factory and the cropper's picker result are not kept, because they were treated as library internals. That is not quite true. ReorderingBufferQueue.OutputConsumer and IBoxFactory are public interfaces, CeaUtil exposes both consume and consumeCcData, and the cropper activity has public entry points. So most of these roles can come back. Only the older start screen's remote-config failure and media3's playback stats tracker still lack a public counterpart, and the comment should say only that.

For captions I will implement consume(timeUs, data). The target is the array of TrackOutput belonging to the reader that created the listener. Kind 8 goes through CeaUtil.consume, which parses full SEI messages. Every other kind goes through CeaUtil.consumeCcData, which handles raw cc_data from user-data units. I am keeping the kind switch instead of adding two separate consumer classes, because every role in this file follows the same target-plus-kind pattern. The readers that create these listeners probably pass kind 8 for SEI, and I still need to check that at the call sites.

For the udta box I will implement newBox(header). A header whose fourcc equals UdtaMetaBox.fourcc() gets a new UdtaMetaBox whose factory is set to the wrapped target, so its children are parsed with the regular factory. Any other header is handed straight to the target. The call site has a box factory and a UdtaBox in hand, so I will add a secondary constructor taking both that fixes kind at 13. It ignores the UdtaBox, which only marks the context.

The picker result becomes kind 12 in onActivityResult. The target is a holder whose class name, android.support.v4.media.i_2, is unclear. Its b field is an AdFlowAction that wraps the CropImageActivity, and its e field is a fallback Uri. On resultCode -1, I take the intent's data, or the fallback when the intent has none. If both are null, or the result code is anything else, I call setResultCancel. The activity keeps its image Uri and crop view private, so I find the CropImageView by com.canhub.cropper.R.id.cropImageView and call setImageUriAsync. That lookup is null-tolerant in case the layout changes.

Kind 20 in the ListenerSet.Event invoke treats the target as a Player and forwards its mediaMetadata to onMediaMetadataChanged, next to the existing cue and metadata kinds. The new imports (ParsableByteArray, ReorderingBufferQueue, CeaUtil, TrackOutput, the cropper classes and the jcodec box classes) come with this work. The unchecked casts to Array<TrackOutput> need a suppression. The call sites that build these listeners with kinds 8, 12, 13 and 20 still need a look, to confirm each one passes the target type its branch casts to.

Tests should check several things. Kind 8 output ends up on the track outputs as SEI-parsed cues, and another kind takes the cc_data path. A meta fourcc header yields a UdtaMetaBox wired to the target factory, while any other header is delegated unchanged. For the picker: an OK result with intent data loads that Uri, an OK result without data falls back to the held Uri, an OK result with neither cancels, and a non-OK result cancels. Finally, kind 20 delivers the player's current media metadata to the listener.